Loading a single sprite from the archive produces bad bitmaps: the size, offsets and pixel indices it copies do not come from the same tables that the sprite parse fills and then clears. Sprite loading should read the full size, per-frame offsets, dimensions, palette and index bytes from one consistent set of parse results. It should then release exactly those results, so sprites render correctly and stale data does not leak into the next load.

Right now loadSprite checks readiness through ArchiveValidator.loadCompressedBytes with an opaque constant. It then pulls the full width and height from SpriteLoader.baseOffset and SpriteLoader.scale, offsets from ModelData.xOffsets and SpriteLoader.frameOffsets, the size from GameConstants.levelIds and SpriteLoader.frameHeights, and index bytes from DefinitionLoader.fileData. Afterwards it calls GroundIndex.clearLoaderState. These are scattered statics, and nothing ties them to the parse that actually ran. I want the readiness check and the field reads to go through the SpriteLoader path that TextConstants is also moving to. The bitmap should take originX and originY (through their scaling constants, whose meaning is unclear to me), frameShiftX and frameShiftY, NumberTextUtils.scratchBuffer, FrameSizes.heights and StreamedResourceLoader.cacheBlocks. Clearing should move to a SpriteLoader method that nulls exactly those tables plus the palette.

A narrower option would be to patch the individual wrong fields in place. That keeps the mismatch between what gets cleared and what gets read, so I would rather have the one owner both fill and drop the staging. The clear must stay after the pixel loop, because the loop reads the palette and index bytes. The early return on a failed extract must still give null without touching anything, and the guard check inside the loop stays as it is. The frame loop in Player still reads the older fields, so it probably needs a look. A test should load a known sprite and check its full size, offsets, width and height. It should also check that each pixel maps through the palette, and that the staging tables are null afterwards.